Shader sources are read through several differently named helpers across the project: the wallpaper renderer uses glhelper's RawResourceReader, while the particle renderers use loadShader and loadSource. The wallpaper renderer should read its particle shaders the same way as the other renderers, so that there is a single consistent way to get shader text.

Right now WallpaperRenderer.onSurfaceCreated reads wall_vertex_particle and wall_fragment_particle through RawResourceReader.readText. It then compiles them into shaderIds, and the program id stays 0 unless both shaders compile and the program links. The other renderers are moving to a single call, ShaderLoader.loadShaderSource in the gl package. That call returns the raw resource as UTF-8 text, or an empty string when the resource cannot be read. So I switch this call site to it and replace the glhelper.RawResourceReader import with gl.ShaderLoader. I keep the glhelper.ShaderUtil import because compiling still goes through it.

One edge case is an unreadable resource. The new loader then hands back "", and the compile step has to fail on that. The existing guard should leave the program at 0 in that case, but that is worth checking. I also need to check whether RawResourceReader is used anywhere else before anyone deletes it. A test should pin down two things: the loader returns the exact text of a raw resource, and it returns "" when reading throws.